Several activities carry small static-analysis warnings: redundant local aliases, empty-string concatenations on values that are already strings, raw collections with casts, and calls whose results are discarded. This clutters reviews and hides real issues. The code should be tidied so these warnings go away, with no change in how settings and timers are read, saved or displayed.

In the timer settings screen, `getPersonalSettingsFromDataBase` opens a writable database into a variable named `query` and then copies it into `db`. The code queries through one name and closes through the other. Both names point to the same object, so I keep just `db` and close it directly. The behaviour is the same and the code is easier to read. In the timer update, the selection argument is built as `timer.getId() + ""`. Since `new String[]{timer.getId()}` has to compile, `getId()` must already return a String, so the concatenation does nothing. One edge case is a null id. Concatenation would have bound the literal "null" and matched nothing, while a bare null will probably be rejected when SQLite binds the argument. I should check whether an id can ever be null there.

The same kind of cleanup applies in the other activities. I drop `builder.append("")` and the temporary variable in the day picker, and I give the day-range list in the timer list a `String` type so the casts go away. I also remove the `heaterType+""` concatenation in the settings activity and the discarded `getStringExtra` call on the home page. A test should confirm that personal settings still load, and that updating a hydronic or airtronic timer still changes only the row with that timer's id.